Report error consumers such as SaveConsumer still take a ReportResponse through the ThrowingConsumer/ConsumerDefaults2 contract. The reporters are moving to the ResponseError type and its error-info consumer. They should receive a ResponseError so failed Gism reports log their error code and message consistently.

Today SaveConsumer implements ThrowingConsumer. Its onError(Throwable) and accept(Object) delegate to ConsumerDefaults2, and onSubscribe(ReportResponse) passes the target SaveSource and the response to SaveHelper.onSaveSubscribe. The rest of the reporting code, including ConversionErrorConsumer, RongYaoReporter and WeiboReportManager, is switching to ResponseError with getErrorCode/getErrorMsg and the ErrorInfoConsumer interface. SaveHelper.onSaveSubscribe now takes a ResponseError, so SaveConsumer has to match. The simplest fit is to mirror ConversionErrorConsumer exactly. The consumer implements ErrorInfoConsumer, renames the throwable hook to onThrowable dispatching through ErrorInfoConsumers.dispatchThrowable, and routes accept through dispatchAccept. The typed callback becomes onError(ResponseError). I considered adapting ReportResponse inside the consumer, but that would keep two error shapes alive.

The name onError changes meaning from a Throwable handler to the ResponseError handler. Any remaining callers of the old onError(Throwable) or onSubscribe probably need a look. The class comment should name the new types too. A test should check that a ResponseError reaches SaveHelper with the same SaveSource. It should also check that a plain Throwable or value goes through the ErrorInfoConsumers dispatch rather than SaveHelper.